MyMessageActivity does not build. Its toolbar setup and its comment-input dialog call short, unclear methods such as getSupportActionBar().a(true) and a builder on androidx.appcompat.app.d_2.a_2. These do not match the appcompat API. The activity should compile again and behave as intended. That means a back arrow in the toolbar, and a comment dialog with a title, the input view, a confirm button and a cancel button.

Today the activity sets up its toolbar and then calls a(true) on the support action bar. Right after that it installs a navigation click listener, so the call is plainly meant to turn on the home-as-up arrow, which is setDisplayHomeAsUpEnabled(true). The comment dialog is built through a chain on androidx.appcompat.app.d_2.a_2 that ends in a bare b() whose result goes into inputDialog. The real type is AlertDialog.Builder. The names are ambiguous: b stands for three different calls and a for two. So I map each one by its arguments:
- b(dialogView) is setView.
- a(R.string.dialog_input_comment) is setTitle.
- a(confirm string, listener) is setPositiveButton, which keeps the listener that shows progressBar.
- b(cancel string, null) is setNegativeButton.
- the final no-argument b() is create().

I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than adding an import. That mirrors the existing line and probably avoids a clash if android.app.AlertDialog is imported anywhere in the file, which still needs a look. The lazy creation stays as it is: the dialog is built only while inputDialog is null and is reused on later calls.

The same fixes are going into SendFeedNewActivity, PicRecyclerView and ShopActivity, covering the action bar, the dialog builders and RxPermissions. This file's imports and its other call sites still need a look for the same kind of problem.

A check should confirm that the module compiles and that the toolbar shows the up arrow and navigates back. It should also confirm that the dialog shows the title and input field, that confirm makes the progress bar visible, and that cancel just dismisses the dialog.